When a user leaves the splash screen and then comes back to it before it finishes, the app opens the main screen twice. The pending "go to main screen" step from the first visit still runs even though the splash screen was left, and the fresh visit schedules another one. Leaving and returning should open the main screen exactly once.

Right now `playIntroVideo` runs from the resume path every time, as the comment says, and it ends in `finishSplashScreenAndLoad`. That method launches a coroutine on `CoroutineScope(Dispatchers.Main)`, waits 1000 ms, then calls `startActivity` for `MainActivity` and `finish()`. Nothing keeps a handle to that coroutine, and the scope is not tied to the activity. So pausing does nothing to stop it. A pause followed by a resume inside that second leaves two delayed launches pending, and both start `MainActivity`.

I will store the launched coroutine in a nullable `Job` field and cancel it in `onPause`. The next resume then starts a single new countdown. I could switch to `lifecycleScope`, but that only cancels on destroy, not on pause, so it would not stop the double launch here. An explicit job cancelled on pause is the smallest fix that matches the resume-driven flow. The video path probably needs a look too, in case its completion callback can still fire after a pause. A test should turn on the already-played flag, then set up, pause and resume the activity. It should check that `MainActivity` starts after one second and that no second activity start follows after another second.